LanguageManager no longer matches the application's current API. It still reaches the app context through a lowercase `companion` accessor and a `getContextProvider()` call. Other classes now reach the app component through `PythagoreaApplication.Companion.getAppComponent()`, so LanguageManager probably no longer compiles. Language display names and localized language names need to keep resolving against the current app context.

LanguageManager resolves language names in two methods. `getLanguageDisplayName` passes the app context to `getLocalizedName`, so the name comes out in the app's current language. The other method first calls `getLanguageResId`, then takes the context's configuration, sets the target locale and builds a configuration context, so the name comes out in its own language. All three places go through `PythagoreaApplication.companion` and `getContextProvider()`. Elsewhere the view models now call `PythagoreaApplication.Companion.getAppComponent()` directly. LanguageViewModel pushes the localized context with `getContextHolder().setContext(context)`. For LanguageManager to see that same context, it has to read it through `getContextHolder().getContext()`.

I am only changing the accessor chain. The resolution logic stays as it is, including the ordering where `getLanguageResId` runs before the configuration is touched. I still need to check that nothing else in the project uses the old accessors. A test should pin down two things. After `setContext` is called with a localized context, `getLanguageDisplayName` should use that context. The self-localized name for an unsupported code should still throw before any configuration change.